The Javadoc and comments on the model factory classes call the injected dependency "i" where they mean IRepositoryManager. A reader can't tell what type is meant. The docs should name IRepositoryManager explicitly so they match the real constructor and provider types.

In CompanyDetailModel_Factory the class Javadoc says get() passes "the i from repositoryManagerProvider". The newCompanyDetailModel doc talks about building "from an i the caller already has". The actual field is Provider<IRepositoryManager>, and the static method takes an IRepositoryManager repositoryManager, so "i" looks like a type name that got truncated. The same placeholder, sometimes in backticks, shows up across sibling factories: CompanyListModel, StoreDetailModel, ProjectDetailModel, ProjectSearchModel, BrokerDetailActivityModel, CommissionDetailModel, the ExpandCommission* ones, and an inline comment in ExpandCommissionerOperationModel_Factory.provideInstance.

I'm replacing "i" with IRepositoryManager in each spot rather than rewording the comments, because the surrounding sentences are already accurate and only the noun is wrong. I'll drop the backticks and leave the code untouched. I should also search the remaining factories for stray "an i" or "`i`" so none are missed. This is documentation only, so there's no behaviour for a test to pin down beyond checking that everything still compiles.